The property highlight section fragment no longer builds against the current view model and resource APIs, so the listing screen cannot be compiled. It reads the highlight packages, the applied highlight duration and the combo flag in forms the view model does not offer. It asks itself to update the property action when that belongs to the hosting details screen, and it reads a status field that the failure result does not have. The section should compile again and behave as before.

The fragment fills its package list from the view model's highlight packages, or uses dummy packages when there are none. It then builds a HighlightPackageAdapter with the applied highlight duration and the combo flag. Each of these reads uses the wrong form. The packages are called through a getter method when the view model probably exposes them as a property. The duration and the combo flag are read as properties when they are probably methods. I'll switch each access to the form the view model declares and leave the fallback logic alone, so an empty or null package list still gets the dummy packages.

After a successful highlight, the fragment calls updatePropertyAction("highlighted") as if the method were its own. That action probably lives on PropertyDetailsActivity, so I'll reach it through the hosting activity with a safe cast to PropertyDetailsActivity<*>. If the fragment is ever hosted somewhere else, the update is skipped rather than crashing. I prefer that to moving the method into the fragment's base class, which would affect every section fragment.

On failure, the analytics call passes the result's statusCode. The Resource type appears to expose this as code, and RecentListingsAdapter is being moved to code for the same reason, so I'll match it. Failure handling stays the same apart from that field: the chosen duration is still stored on the ad product and the unsuccessful-response event is still logged with the message. A test should check three things. An empty package list yields the dummy packages. A successful highlight calls updatePropertyAction("highlighted") on the details activity. A failure logs the event with the resource's code as its status.